Reading named header fields from a protected file gives wrong results. The code asks the engine for the header as JSON and picks it apart with a small hand-written parser. That parser only copes with a flat object whose values are all quoted strings. If the engine ever emits a number, a boolean or a nested value, keys and values get paired wrongly and callers see scrambled fields. Header fields should come from the engine's plain key=value text form of the header instead, so each requested field maps reliably to its own value.

Today `fields` calls `read(READ_JSON, ...)`, which goes to `nativeobj.GetHeaderJson`, and hands the string to `parseJson`. That parser is only a quote scanner. It jumps to the first `{` and then treats every double-quoted run in turn as a key, then a value, then a key, and so on. It decodes `\uXXXX` and the `bfnrt` escapes along the way. It never looks at colons, commas or unquoted tokens. So a single numeric, boolean or null value shifts the pairing: the next key becomes the previous key's value. A nested object or array does the same. Nothing reports the error; callers just get wrong fields.

I could harden `parseJson` into a real JSON reader. That would mean handling numbers, literals, nesting and escapes properly, all for a few flat lookups. The native object probably already offers `GetHeaderStr`, which gives the header as text lines of the form key=value. That format needs almost no parsing, so I'd rather use it. I'll add a new read kind next to the existing `READ_*` constants and a matching case in the dispatch switch that calls `GetHeaderStr`. That way it goes through `read` like every other handle-less read and keeps the same error tracking. Then `fields` splits the string on `\n` and divides each line at its first `=`. With the parser gone, `parseJson` can be deleted. I'll leave `READ_JSON` and its case in place, because other callers may still want the raw JSON. That needs a look before anyone cleans it up.

The edge cases come from splitting at the first `=`. A value that itself contains `=` stays whole, which is what I want. Keys can never contain `=`, which I'll assume the engine respects. Requiring `eq > 0` skips blank lines, lines without `=` and lines with an empty key. An empty value after `=` is kept as an empty string. I'm unsure whether the engine ends lines with `\r\n`. If it does, every value would carry a trailing `\r`, so I need to check its output. A value with an embedded newline can't be represented in this format at all. Probably the engine never emits one, but it's worth confirming. If the native read returns null, `fields` still returns null as before. The final loop still copies only the requested names that are present.

No other code should need to change. The method's signature and the shape of its returned `Hashtable` stay the same, so its callers are unaffected. The native `GetHeaderStr` binding does have to exist and behave as I expect.

A test should feed a header whose values include an `=`, an empty value, a line with no `=`, and a line starting with `=`. It should check that only well-formed keys come through, with their values intact. It should also ask for a name that isn't in the header and confirm that key is absent from the result. Finally, it should confirm that a null native result still gives null.